Every network request in the app uses a fixed, hardcoded address, so there is no way to send traffic to a different backend without editing each call site. This covers registration, login, statistics, videos, ads and push. Requests need to be redirectable to another server from one place, for example for testing against a staging environment.

Right now RegistrationTask builds its InetConnection straight from a literal signup address, and the other loaders and tasks do the same with their own literals. Several distinct hosts appear across these loaders. Because each address is spread across call sites, switching environments means touching every one of them. I want one static helper in the tools package, ServerSetting.url(...), that takes the default address and returns either that address or a rewritten one, depending on the current server setting.

I am wrapping each existing literal instead of replacing it with a key or a base-path constant. That way the default URL stays readable at the call site, and with no override in effect the behaviour is probably unchanged. SecondScreenUsersDataLoader builds its URL by adding a season id and a stage list. There I wrap only the fixed prefix and append the dynamic parts afterwards, so the helper never has to parse them.

Each file needs the import. Files not covered here still need a check for any leftover hardcoded InetConnection addresses. A test should confirm two things. With no override, url() returns its input unchanged. With an override, the host is replaced while the path is kept.